The service tracking map has several gaps. If the user grants only approximate location, the map never gets location updates and stays hidden, even though approximate location is enough. If the service's route loads before the map is ready, the route and markers never appear. Leaving the screen before the first location fix leaves updates running, and a late fix can still act on a screen that is gone. A failed service request leaves the loading indicator up with no message. Tracking should work with approximate location, always show the route, stop when left, and report connection errors.

Right now onViewCreated starts location updates only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The permission result callback starts them only when allPermissionsGranted is true. So a user who chooses approximate location never gets startLocationUpdates(). The map stays hidden, because the map is set up in the location path. onMapReady already treats fine or coarse as enough for setMyLocationEnabled. I'll make both places match that. The first check becomes an OR. In the callback, a true entry for ACCESS_COARSE_LOCATION in the result is also enough.

The missing route is a timing problem. mMap stays null until the first getMapAsync callback, and the drawing methods do nothing while it is null. If getServiceAllData returns first, its draw is lost. Even when mMap is set, the callback calls mMap.clear(), which wipes anything drawn earlier. Reordering the drawing won't fix this, because clear() still runs inside the callback. The reliable fix is to fetch the service again right after the map is configured and made visible, so that response draws onto a ready, cleared map. The comment says getMapAsync runs again for every location, so this probably means one fetch per fix. That costs some traffic, but it keeps the route in sync with the fresh map.

For leaving the screen, onDestroyView already nulls mMap and sets isRunning to false, but it never removes the location callback. Updates requested in onViewCreated can then outlive the view. I'll call fusedLocationClient.removeLocationUpdates(locationCallback) there, so updates end with the view even if no fix has come yet. Whether other code also removes updates, for example after a fix, still needs a look. Calling remove twice should be harmless.

onFailure is empty today, so loading stays visible and the user learns nothing. I'll hide loading and post R.string.str_error_internet through whichever view model is present, viewModelMain or else viewModelNotify. This must return early when isRunning is false, because getString and the views are not usable after the view is destroyed. The next poll retries the request on its own, so no retry logic is needed here.

Tests should pin down three things. First, when the service text is already on screen before the first fix, the map ends up visible with one polyline and two markers, for the insured person and the technician. Second, with fine location denied, the map still becomes visible. Third, after pressing back and letting the fragment go, a late fix does not bring the tracking screen back as the current content.